StudyMemberModel still marks itself as a multi-type list row through an older entity interface with an unclear one-letter name. Other list models are moving to the adapter library's MultiItemEntity. It should use the same contract so study member lists keep working with the shared adapters.

Right now StudyMemberModel implements Parcelable, Serializable, Comparable and `com.bx.uiframework.widget.recycleview.entity.a`, an interface whose name says nothing. Its doc says getItemType reports holderType. Other models in the project use `com.chad.library.adapter.base.entity.MultiItemEntity`. The clock-in model is switching from the uiframework's MultiItemEntity to that one, and new models such as MoodEmojiModel, ResidentModel and CRoomMessage already implement it. If this class keeps the old interface, it probably can't be handed to adapters that expect the library type. So I swap the import and the implements clause and leave everything else alone. Wrapping or adapting the old type would just keep two contracts alive.

The risk is the method signature. getItemType has to exist with the same name and return type in the new interface, or this won't compile. I also need to look at any adapter or caller that still refers to the old `a` type for these rows. A test should confirm that getItemType still returns holderType and that Parcel and Serializable round-trips are unchanged.